The timeout interceptor decides which requests count as image-enhance calls through an unclear helper, `l_2.E(..., false, 2)`, so nobody can tell from the code what the path check does. The check should read plainly as a case-sensitive "path starts with" test on the enhance paths, with no change in behavior.

Right now TimeoutInterceptor checks the request's encoded path against "/api/v2/enhance" and "/api/v2/pro/enhance" through `l_2.E(path, prefix, false, 2)`. The comment says it matches only paths that start with those prefixes. Read that way, the trailing `2` is probably a default-arguments mask and `false` is ignoreCase. The call is probably Kotlin's `startsWith` with ignoreCase left at false, reached through its defaults bridge. I'll call `StringsKt.startsWith(path, prefix, false)` directly and import kotlin.text.StringsKt in place of me.l_2. Java's own `String.startsWith` would also work. Still, using the Kotlin overload keeps the call the same shape as the one being replaced, and it matches the same substitution I'm making in AuthInterceptor's base-endpoint check.

I have to keep the semantics exact: the match stays case-sensitive and prefix-only, on the encoded path. Once me.l_2 has no callers left it can go, but other uses still need a look. A test should pin down three things. A path like "/api/v2/enhance/x" gets the longer timeout. A path like "/API/v2/enhance" does not. An unrelated path keeps the default timeout.